The helper that supplies the encrypted platform id, sent with the card-details request and most other API calls, has a name that only says "value five". Nothing tells a reader what the parameter means. Callers should read as "platform id" so the intent is obvious and the hard-coded value is documented once.

In CardEditActivity, the card-details call passes the app token, the encrypted and hex-encoded card id, the encrypted mobile number and the encrypted Android id. Its last argument comes from Utils.getEncryptedValueFive. That helper encrypts the string form of 5, and its doc comment already says this is the platform id, 5 for this app. So the name describes the literal and not its meaning. The doc comment is the only place where the meaning is written down.

This is a pure rename. The helper becomes getEncryptedPlatformId, and its body and the value it sends stay the same. The request is byte-for-byte identical, and the try/catch around it keeps showing the generic error as before. I am not adding a new method next to the old one, because two names for one value would invite drift. The rename has to reach every caller at once, or the build breaks. That covers Utils.getDeviceType, CardListActivity, CardPreviewActivity (including its local variable), HomeFragment, SplashActivity, OTPVerificationActivity, CompanyDetailActivity and the MobileNumberActivity_ViewBinding login call. I should search for any remaining reference to the old name. A test only needs to pin down that getEncryptedPlatformId still equals the encryption of "5".